The operation study list callbacks name their list parameter `trainingEntity`, a name carried over from training code. That misleads anyone reading the contract. Rename the parameter to something neutral in the contract's view and callback interfaces, and in their implementations, with no change in behavior.

Both `OperationStudyListContract` interfaces, the view and `OperationStudyListCallback`, declare `loadOperationStudyListSuccess(trainingEntity : BaseListData<OperationStudyEntity>)`. Their KDoc says `@param trainingEntity`. The argument is a page of operation study rows, not a training entity, so I want to rename it to `data`. The KDoc has to change with it so the documented name matches the signature. The type and the Chinese description stay as they are.

In Kotlin, an override can keep a different parameter name, and the compiler only warns. Even so, I'll update the implementers so the names stay consistent. That means the anonymous callback in `OperationStudyPresenterImp`, which forwards the value to `getView()`. It also means `OperationStudyListActivity`, which reads `totalPage` and `rows` to toggle load-more and fill the adapter. Any caller that passes this argument by name would break, so a quick search is worth doing. Behavior doesn't change, so a compile check is enough and no new test is needed.